The view code across the app is cluttered with redundant casts on findViewById results and with temporary variables that are returned straight away. This produces lint warnings and makes simple adapters harder to read. The wanted outcome is a cleanup that keeps behaviour exactly the same.

In UploadImageAdapter, onCreateItemView inflates upload_image_item_view into a local rootView and then returns it, which adds nothing. ImageViewHolder casts each findViewById result to ImageView before assigning it to image and deleteButton. Since findViewById is generic and infers its return type from the target, those casts are redundant. I return the inflated view directly and drop the casts. The same cleanup goes through the other adapters and activities: AccountAdapter, RechargeAdapter, AmountSelectAdapter and RechargeActivity. It also covers the ViewBinder classes, where castView casts and ((View) view) wrappers come out and the now-unused imports are removed.

This relies on the compile SDK having the generic findViewById signature, probably API 26 or later. That is worth confirming in the build config, because with an older SDK the code fails to compile. Removing the casts changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment. A test would only need to confirm that the holders still bind their image and delete views.